BookListTest starts a MainActivity through Robolectric for each test, but the activity is never taken down after the test. Each test should end by shutting down the activity it started, so that nothing left over carries into the next test.

Right now BookListTest holds a lateinit `controller` that `bookTab()` fills from `Robolectric.buildActivity(MainActivity::class.java).setup()`. The only `@Before` hook is `noBooks`, which clears all tables in the shared MyRoomDatabase. That database lasts for the whole run, so an activity left resumed after one test probably keeps its fragments, observers and pending work alive while the next test is already running. The newer shell tests add an `@After` that closes their controller, and this class should behave the same way.

I'll add an `@After` method that runs `controller.pause().stop().destroy()`. That walks the activity through its normal lifecycle, so teardown matches what the app sees at runtime. One edge case matters. `controller` is set only when a test calls `bookTab()`, so a test that never calls it would throw on the lateinit read. To avoid that, the method checks `::controller.isInitialized` first. I'll also add the `org.junit.After` import. The existing tests should still pass unchanged, with each one now leaving no live activity behind.